The handlers that sync neighbour-topic lists from NeighbourListActionEvent compare the event's type against bare integers (0, 1, 3), and a comment has to explain what each number means. Readers have to guess the meaning, and a mismatch between sender and receiver goes unnoticed. Each handler should state by name the action it reacts to: praise update, delete, or comment-count update.

In MyWorkRoomActivity's handler, and in the matching handlers in TopicListActivity, MuNeighInfoActivity, CarPlaceFragment and several fragments, each row whose id matches event.detailBean's neighbor id is checked against event.type. A value of 1 copies praise status and count and breaks out of the loop. A value of 0 removes the row. A value of 3 copies the comment count. The numbers only make sense because of the comment above them. I'm replacing them with named ActionType values on NeighbourListActionEvent: UpdatePrise, DeleteNeighbour and UpdateComment. That makes the branches self-describing, and the compiler then checks that senders and receivers agree.

The change has to cover every subscriber, and every place that posts the event must send the named value. Some of those places probably fall outside these handlers, so I still need to find them. The branch behaviour itself stays the same: the break after a praise update stays, and so does removal without adjusting the index. A test should post each action type and check that the list row is updated or removed as before.